The word-wrapping in TextBox works but is hard to follow and wasteful: it rebuilds a StringBuffer for every word and mixes buffer and string concatenation. I want the wrapping logic simplified so it is easier to read, while keeping the produced lines exactly the same.

The wrapping loop keeps the current line in a StringBuffer, but never appends to it. Each word builds a candidate `longer` string by concatenating the buffer, then throws the buffer away and wraps the result in a new StringBuffer. A plain String does the same work with fewer objects and less noise. I'll hold `line` as a String and branch three ways. An empty line simply takes the word without being measured, which matches today's short-circuit. A line whose extension with " " plus the word exceeds `maxWidth` is flushed through `addLine` and restarts with the word. Otherwise the word is appended with a space. The final `addLine` then passes the string directly.

Behaviour must not change. A word wider than `maxWidth` still sits alone on its line. Consecutive, leading or trailing spaces still yield empty words handled the same way, and empty text still adds one empty line. A test should feed several texts, including double spaces, an overlong word and an empty string, and check that the resulting lines and `width` match today's output.